The serving flow cannot check with the server whether an order it is serving still belongs to the driver, or what status the server holds for it. A carpool travel also cannot fetch its route plan, meaning the order of its stops. The carpool serving screen needs both while a travel is in progress. It needs the order state to notice when an order has been taken away or moved on, and the route plan to show the stops in the right order. Both queries should work for a single order as well as for all the orders of a travel.

The request helper already has one method per server call: order detail, arrived, apply-arrived and virtual phone. Each builds a NetParam with a path constant and the order id, hands it to NetRequestManager, and returns the request object. Nothing in it asks the server for an order's state or for a carpool route plan. The carpool serving controller now wants both. It requests the route plan on start and, while some order in the travel is unfinished, starts an order-state query through its assistant receiver. So I need two new endpoints next to the existing ones, on the same pattern.

For the order state I add a response model. It carries the order id, an is_legal flag (0 means the order is no longer the driver's), the server's order status, and an optional nested list for when several orders were asked about. I considered separate single-order and batch endpoints. Instead I send one path, dQueryOrderState, with an "oids" parameter that takes ids joined by commas. A single order is then just a one-element list, so the single-order method simply delegates to the batch one and there is one place that builds the request. I keep the single-order name because it reads better at call sites that only have one id. The route plan goes to dQueryRoutePlanning with a "travel_id" parameter and reuses the QueryRoutePlanningResponse type under the carpool model package.

Callers are responsible for joining the ids with commas. This code does not check for empty or null ids. Probably the controller only asks for a route plan when the order has a travel, but the call sites still need a look. The responses come back through the supplied callback just as the other calls do, and the request object is returned so callers can cancel it.

A test should pin down the path and parameter key for each call: "oids" for the state query, including when it is reached through the single-order method, and "travel_id" for the route plan. It should also check that each method returns whatever sendRequest returns, and that a response with a nested orders list parses into the model.